The gym database uses write-ahead logging. It should keep doing so on normal devices and fall back to the non-WAL journal mode on devices that report themselves as low on RAM. This behaviour needs test coverage, so a later change cannot silently break it.

The database is a Room-backed `GymDatabase`, built through `DatabaseModule`'s `databaseProvider`. Room's automatic journal mode is supposed to turn WAL on unless `ActivityManager` says the device is low on RAM. I'm not sure the builder in `DatabaseModule` leaves that default alone, so that needs a look. I'd rather pin the behaviour with a test than rely on the library default without checking it. The test goes in the existing `GymDatabaseTest`, which already has `database` and `context` fields.

The test first asserts that the database from the normal setup has `isWriteAheadLoggingEnabled()` true. Then it closes that instance, uses Robolectric's `shadowOf` on the `ActivityManager` to set the low-RAM flag, and gets a fresh `GymDatabase` from a new `DatabaseModule(context)`. It then asserts that WAL is off. Closing first matters, because otherwise the old connection could carry its state over. Reassigning `database` lets the existing teardown close the new instance. If the assertion fails, the builder probably forces a journal mode and needs adjusting.